Pressing the "Increase Median" button on the result screen also advances the shown value index, as if a different result were chosen. It should only raise the median level, up to its cap. Separately, the R import must point to the app package so the class builds again.

In ResultButtonListener, case 3 raises fragment.medianLevel and caps it at 4. On the same line it also increments fragment.valueIndex. That increment sits outside the if, so it runs on every press, even when the level is already capped. The median button should only change the filter strength, so the stray valueIndex++ is a bug. I'll drop it and leave the clamp and the call to showResult(fragment.viewModel.getIndex()) as they are. I should probably check that the decrease-median case doesn't touch valueIndex either, and that nothing else depends on this side effect.

The R import points to de.allator.hiddenwatermark.R, but the resources now resolve under de.allator.hiddenwatermark.app, so I'll switch the import to that package. Other files that import R probably need the same fix. A test should press increase-median repeatedly and check two things: valueIndex never changes, and medianLevel stops at 4.